In the boot receiver's alarm scheduling and cancelling helpers, AlarmManager is written with its full package path at every use, while PendingIntent and the other Android classes it uses are imported. This inconsistency makes the code noisier to read and review. The wanted outcome is cleaner, consistent code with no change in how the daily alarm is scheduled or cancelled.

Right now scheduleDailyAlarm and cancelDailyAlarm in BootCompletedReceiver's companion both cast the result of context.getSystemService(Context.ALARM_SERVICE) to android.app.AlarmManager with the full package name. scheduleDailyAlarm also passes android.app.AlarmManager.RTC_WAKEUP to setExactAndAllowWhileIdle the same way. PendingIntent, BroadcastReceiver and Context are already imported from android.app and android.content, so AlarmManager is the odd one out. I'll add an import for android.app.AlarmManager and use the short name in all three places. I'm not introducing a typealias or a shared helper that returns the AlarmManager, because an import is the simplest fix and matches how the other classes are handled.

The behavior stays exactly the same. The request code 0 PendingIntent that both helpers build, FLAG_UPDATE_CURRENT, the roll-over to the next day when the time has already passed, and the RTC_WAKEUP exact alarm are all untouched. The only edge case to check is a name clash: if some other AlarmManager is already imported in this file, the short name would resolve to the wrong class. I'll look at the existing imports before making the change. No new test is really needed. Compiling proves the import resolves, and any existing scheduling tests should pass unchanged.